The book reader screen no longer lines up with the view model and the page pager it uses. The orientation flag and the page registration in the pager adapter need to use their current APIs, so the reader builds and page transitions can find each page's view.

Right now onCreate writes the orientation into viewModel.isLandscape before calling DataBindingUtil.setContentView, and the adapter's instantiateItem adds the page view at index 0 and then writes it straight into binding.viewPager.pageViews keyed by position. The binding declares viewPager as a com.jfeinstein.jazzyviewpager.JazzyViewPager. Its supported way to register a page is setObjectForPosition, which takes the object first and then the position. Writing into an internal map from outside ties the activity to the pager's internals. The view model's orientation property is probably called landscape now, likely because the layout binding reads it by that name, so the assignment needs that name.

I keep the order in onCreate so the flag is set before the binding first reads it, and I keep addView(view, 0), since the pager places pages by position. The likely mistake is passing the two arguments to setObjectForPosition in the wrong order. Other users of the old property name or of pageViews probably need a look too. A test should check that each instantiated position maps to its view in the pager, and that a landscape start gives a true flag before the layout binds.